The tribe item cards draw their rounded white-bordered backgrounds with wrong sizes: corner radius and border width do not come out as 8dp and 1dp. The backgrounds should show an 8dp corner radius and a 1dp white stroke on every screen density.

In ItemMyTribeContent.getDrawable, the DrawableCreator builder gets its corner radius and stroke width from ResourceUtils.getDimenIdByName("dp_8") and ("dp_1"). Those calls return a resource identifier, not a pixel size. So the builder is fed an arbitrary id number, or probably zero if no resource by that name exists, instead of a measurement. That is why the corners and border look wrong.

One fix the code suggests is to keep the name lookup and resolve the id through the Resources dimension getters. But that still depends on dimen resources named dp_8 and dp_1 existing. Converting directly with SizeUtils.dp2px(8) and dp2px(1) is simpler, scales with density, and needs no resources, so I swap the ResourceUtils import for SizeUtils. The same getDrawable helper in ItemCommonTribeContent and ItemCommonCirclesContent has the identical mistake and gets the same fix. A test should check that the built drawable has a corner radius equal to 8dp and a stroke width equal to 1dp in pixels for the current density.